Formula handlers for investment sheets need to know which dimensions a report cell's members belong to. Today a Cell only exposes raw user objects, so each caller would have to unpack and cast the "member" entry itself. Cells should offer typed access to their carried members and their dimensions.

Right now Cell stores arbitrary user objects in a map with getters, setters and a removeUserObject(key). The JSON reader will now put a list of dimension members under the key "member" for cells that carry them, built from the dimension numbers in the sheet JSON. Without a helper, every formula handler would repeat an unchecked cast of userObject.get("member") to a List of IDimMember. I'll centralise that: getMemberFromUserObject returns the list, or null when the cell has no "member" entry. I'll also add getDimension(index), which returns the dimension of the member at that position.

Edge cases matter. getDimension assumes the member list is present. On a cell without members it throws a NullPointerException, and an index past the end throws an IndexOutOfBoundsException. I'll leave that strict and document the null only on the list getter. Tests should check the null case, check that the members parsed from JSON come back in order, and check that getDimension(i).getNumber() matches the numbers in the JSON.